The lock, hint and reminder job tests all borrow their setup from the settings job test class. They reach into it for the singleton reset, for starting MainActivity past the wizard, for opening a drawer row, for finding the preference screen, for tapping a preference and for waiting until the looper is idle. Because of this, each test class depends on another test class's internals. Changing or removing the settings tests would break unrelated tests. These helpers should live in one shared place that every job test uses equally, and the helper names should read clearly.

Right now this lock test class calls static helpers on SettingsJobsTest for everything around its real checks. It resets the singletons in its @Before. It starts MainActivity through startAfterWizard, either with no preferences setup or with one that stores a hashed password. It opens Settings through openDrawerItem and gets the PreferenceFragment from preferenceScreen. It clicks rows with tap, and it imports idle statically. Its private locked helper even builds an anonymous SettingsJobsTest.SharedPreferencesSetup. HintJobsTest and ReminderJobsTest lean on the same class in the same way. So a test class doubles as a library, and its name says nothing about that role.

I'm moving these helpers into a package-private final class, JobsSupport, with a private constructor. It holds resetSingletons, which clears the static instance fields of AppPreferences, DatabaseHelper and PageCache through reflection. It also holds startAfterWizard, openDrawerItem, preferenceScreen, idle and the SharedPreferencesSetup callback type. While moving them I'm renaming tap to clickPreference, because the new class also taps drawer rows and "tap" alone would be ambiguous. I considered leaving the helpers where they are and only widening their visibility. That keeps the wrong dependency. Subclassing a common base test was another option, but static calls keep each test class independent and match how the callers already use them.

For this file the job is mechanical. The static import of idle now points at JobsSupport. The @Before calls JobsSupport.resetSingletons. The four tests call JobsSupport.startAfterWizard, and the first also calls openDrawerItem and preferenceScreen. The two preference clicks, on settings_key_password_enabled and settings_key_password, become clickPreference. The locked helper now returns and builds a JobsSupport.SharedPreferencesSetup. None of the assertions, dialog lookups or typed passwords change. That matters, because the point is that the same behaviour is still checked, only through a neutral helper. HintJobsTest and ReminderJobsTest get the same rewrite. SettingsJobsTest itself probably needs to drop its copies and call JobsSupport too, and that still needs a look.

One edge case is the anonymous SharedPreferencesSetup in locked. The interface has to keep exactly the same apply(SharedPreferences.Editor) signature, or the @Override breaks. Another is resetSingletons. It must still reset all three singletons before every test; otherwise a cached AppPreferences instance from an earlier test could carry the password over into noLockWithinTheReLockDelay or the lock-at-start tests. The new class also adds a freshProcess helper that resets singletons for a user past the first start. That one is for other callers; this class keeps its own @Before with resetSingletons.

No new test is needed, since this is test infrastructure. What pins the change down is that the existing tests still pass unchanged. The lock is set up with a password and a security question. A wrong password is refused at start and the right one opens the lock. The right answer clears the password. No lock shows within the re-lock delay, which this test sets to 15 minutes. If any of these start failing, the moved helpers have drifted from the old behaviour.